The sync settings screen still sends users to the old account screen and the old about screen, while the rest of the app now uses the new account and imprint (Impressum) screens. Its "configure account" button and its menu's imprint entry should open the same screens as everywhere else, so navigation stays consistent.

Right now SyncSettingsActivity builds its intents against the old screens. config_account starts SettingsAccountActivity, and the MENU1 case in onOptionsItemSelected starts AboutActivity. The app is being moved to a new set of screens. MenuActivity, MemoryActivity, ArticleSearchActivity and others now point to AccountActivity and ImpressumActivity, so this screen is left behind. It would open the old views, or break if those classes are retired.

The fix is to swap only the target classes. Both calls keep FLAG_ACTIVITY_SINGLE_TOP, so the reuse-if-on-top behaviour stays the same. I don't need to pass any extras, since the other callers of these two screens pass none either. I should grep the project for any remaining SettingsAccountActivity or AboutActivity references. I should also check that AccountActivity and ImpressumActivity are declared in the manifest. A test should check that the account button and menu item 1 each resolve to the new activity class with the single-top flag set.